After the Sell_IntentionActivity screen is recreated, for example on rotation or after process death, the activity's references to its two tab fragments (under-way and finished) no longer point at the fragments actually on screen. Calls made through those references then reach detached instances. The references should always be the visible fragments.

Today the activity always builds fresh instances with UnderWayFragment.newInstance(clientName) and FinishedFrag.newInstance(clientName), stores them in underWayFragment and finishedFrag, and adds them to fragmentList for the pager. On recreation the FragmentManager restores the old fragments itself, and the pager probably reuses those restored ones instead of asking the adapter for new ones. The fields and the list then hold new objects that never get attached. Anything the activity does through the fields acts on fragments nobody sees.

My fix is to still create the new instances, then walk getSupportFragmentManager().getFragments() and swap in any restored UnderWayFragment or FinishedFrag before the list is filled. On a first launch the manager holds neither type, so the fresh instances stay. I keep this simpler than saving and looking up fragment tags. If more than one instance of a type is present, the last one found wins. A test should rotate the screen and check that the fields match the fragments actually shown.